When a saved contact calls, the announcement runs the caller's name straight into the suffix, so the engine says something like "Ada Lovelace" glued onto "is calling you". The name and the suffix should be separated by a space, as they probably already are for unknown callers.

Today the known-name branch of the service calls tts.speak with prefix+callerName+suffix and no separators. The comment above the "Unknown" check says outright that any spacing has to come from the stored prefix and suffix values. The suffix text probably has no leading space, so the name and the suffix merge. I could instead change the default suffix to start with a space, but that would not fix values users have already saved. It would also leave every custom suffix exposed to the same mistake. Adding the space at the speak call fixes it for everyone.

The prefix stays as it is: the expected output "Hello !Ada Lovelace is calling you" has no space after the prefix. A suffix that already starts with a space gives a double space, and an empty suffix gives a trailing space; neither should change what the engine says. I also update the comment so it matches the new joining. I should check that the unknown branch really puts a space before the suffix, since the new comment claims both branches do. A test should ring from a contact and assert the exact spoken text "Hello !Ada Lovelace is calling you".